Request and result codes for activity round trips are scattered across the camera screen, the main screen, the JavaScript bridge, the scanner and the permission-settings dialog as bare numbers (90 to 94, plus 105 for the camera permission). One code is already named in the permission-settings dialog, but the rest are not, so it is easy for a sender and a receiver to drift apart. All of these should use shared, named codes instead. Their values and the app's behaviour must not change.

Today CameraActivity launches the gallery picker with request code 91. In onActivityResult, a 91 request with non-null data calls setResult(91, data) and finishes, while a 92 request re-runs checkPermissions(). The camera capture path also returns 91 as its result code, so MainActivity can handle both paths the same way by checking requestCode 91. Code 92 is the one SettingPermissionsHintDialog uses for every permission other than notifications. The same numbers are repeated in MainActivity, JsObject and ScanCodeActivity, and only the notifications code already goes through ActivityRequestCod.

I'll route every use through ActivityRequestCod: REQUEST_IMAGE_CAPTURE for 90, REQUEST_CHOOSER_RESULT_CODE for 91, REQUEST_PERMISSION_RESULT_CODE for 92, REQUEST_POST_NOTIFICATIONS_RESULT_CODE for 93 and REQUEST_SCAN_RESULT_CODE for 94. The camera permission's 105 becomes PermissionsRequestCod.CAMERA_COD. I could give each file its own private constant, but the point is that the launcher, the returning activity and the handler share one definition, so a shared class is the better fit. The values must stay exactly the same. Some of these codes serve as result codes rather than RESULT_OK: 91 from CameraActivity, and 94, which MainActivity checks against resultCode. Renumbering would break those checks silently. MainActivity's literal -1 can become RESULT_OK, which has the same value.

I need to check that each constant exists with the right value and that the comments mentioning 91, 92 and 93 still match. A test should assert the constant values, and that a cancelled pick with null data leaves CameraActivity open while a real pick finishes with code 91.